Several Robolectric tests (the cloud refresh, vehicle info download, V2B mapping and V2B from-start tests) each carry their own copy of the code that marks the phone's network as up and validated. WorkManager's network constraint needs that, and Robolectric's default network is not validated. One of them can also turn the network down. This belongs in the shared test support next to the other start helpers, so each test states it in one line.

Today each test does the same steps. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_VALIDATED. Then it sets that on the active network through the shadow. V2BMappingTest wraps these steps in a private network(up) that leaves the capability out when up is false, so queued work waits until the network comes back. The other three inline the "up" case. I'll add one top-level function in the shared test file that sits beside setUpStart. It takes up: Boolean defaulting to true, so the three simple callers call it with no argument and the mapping test passes up = false/true. It reads the application from RuntimeEnvironment rather than a test's own app field, which makes it usable from any test.

The shared file needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each caller then drops those imports, imports the new function, and the mapping test loses its private helper. "Down" here means capabilities without the validated flag, not a missing network, and the doc comment should say why validation matters. The existing tests already pin the behaviour: the work runs once the network is validated and waits while it is not.